When a query run through the dbc Statement (and likewise a PreparedStatement query or update) throws, the underlying JDBC statement is never closed. Failed queries therefore leak database statement handles. The statement should be closed whether the query succeeds or fails.

Right now executeQuery on Statement takes a java.sql.Connection, auto-commit or transactional depending on con.getAutoCommit(), and creates a statement. It runs the SQL and wraps the rows in our own ResultSet. Then it closes rs and the statement and returns. If executeQuery throws, or if building the dbc ResultSet fails, control jumps straight to the catch, which prints the stack trace and rethrows as DbcException. statement.close() is skipped, so every bad SQL string leaks a statement on the pooled connection.

I'll wrap the work after createStatement in try/finally so statement.close() always runs. Then the outer catch still turns everything, close failures included, into DbcException. I'm not reaching for try-with-resources in case the code targets an older Java level. rs still leaks if the wrapper constructor throws. I'll leave that alone for now, since closing the statement normally releases its result set too.

PreparedStatement's executeQueryLocally and executeUpdateLocally need the same fix. A test should run invalid SQL and assert that the statement was closed and that a DbcException was thrown.